In the transaction history adapter, the header code that decides whether to show "today" uses the opaque locals `s` and `s2`. A reader cannot tell which one is the item's date and which is the current date. The names should say what each value holds so the comparison reads clearly. Behaviour must not change.

When `item.isShowTime()` is true, the binder formats the item's timestamp (`getTime()` in seconds, times 1000L) and `System.currentTimeMillis()` with the pattern "yyyy-MM-dd". It puts them into `s` and `s2`. If the two strings are equal, `footerText` gets `R.string.str_today`. Otherwise it gets the formatted item date. The logic is fine. The names make the ternary hard to read, because you have to trace back to learn which side is "now". I'll rename them to `itemDay` and `today`, and update the `equals` call to match. The same kind of rename is happening in other files, where names like `str` or `intent2` are replaced.

The false branch formats the item time a second time. I could reuse `itemDay` there, but I'm keeping this a pure rename so the output stays exactly the same. Both variables are locals, so nothing outside this method needs to change. A test should check that an item stamped on the current day shows "today" and that an older item shows its yyyy-MM-dd date, the same as before.